The window-insets layer uses its own local insets value type, Insets2, instead of the shared androidx.core.graphics.Insets. This class keeps its three lazily cached inset fields, its getters and its stable-insets override on that local type, so callers have to deal with two parallel insets types. I want this class, and the code around it, to take and return the standard androidx Insets. The lazy caching behaviour must stay as it is: each kind is converted from the platform insets on the first read, and the same cached object is returned after that.

Right now Api29WindowInsets keeps systemGestureInsets, mandatorySystemGestureInsets and tappableElementInsets as Insets2 fields, all starting at null. Each getter checks for null, converts the matching platformInsets value with Insets2.of, stores the result and returns it. setStableInsets is overridden as an empty method, so stable insets set here are dropped. Nothing in this class needs its own value type. Every other part of the insets path is moving to androidx.core.graphics.Insets, so this class has to move with it. Otherwise the overrides would no longer match the base signatures in WindowInsetsBase.

I am swapping the type directly instead of adding a conversion shim between Insets2 and Insets. A shim would add a copy on every read and still leave two types in use. The change itself is small: import androidx.core.graphics.Insets, retype the three fields and the setStableInsets parameter, and replace the Insets2.of calls on platform insets with Insets.toCompatInsets. That is the same toCompatInsets factory the Api30 subclass already uses, on Insets2, for getInsets and getInsetsIgnoringVisibility. I also update the class comment and the inline comment that mention Insets2. The null-as-unread check and the per-instance caching stay unchanged, so repeated calls still return the identical object.

Other code has to follow. WindowInsetsBuilderImpl changes to an Insets array, and its combine step uses Insets.max. The applier, the listener and VariantWrapper also switch over. The base class and any remaining references to Insets2 still need a look. Tests should check three things. Each getter returns a value equal to toCompatInsets of the platform insets. A second call returns the same instance. setStableInsets still has no effect.